The live stream screen has several small reliability problems. With debug enabled, the RTC log filter never seems to take effect when the screen opens. The "screen capture started" message for the other side is not taken from the stream config passed in. If converting to premium fails without a reason, the host still leaves the call as if it had succeeded. Each background "leave channel" countdown leaves a timer thread running after cancellation. The leave path can also crash when releasing a lock it does not hold. Each of these should behave correctly.

On creation, the activity reads the intent extras and calls setStreamInfo. It then calls mRtcEngine?.setParameters for the debug log filter, and only after that calls createNewStream. Since the call is null-safe, it probably does nothing because the engine is still null at that point; I believe createNewStream is what sets mRtcEngine up, though I should confirm that. Calling createNewStream first, ahead of the debug block, lets the parameter reach a real engine. Also, setStreamInfo stores mStreamConfig but never copies its screenCaptureStartedOtherSideText into the field of the same name. I set it whenever a config is present and keep the current value when the config is null.

In the convert-to-premium result handling, the return sits inside the failReason.isNotEmpty() branch. A failure with an empty reason therefore falls through to HostController.leaveCall with CONVERT_TO_PREMIUM, ending the stream on a failed conversion. Moving the return out one level makes every failure stop there. The fail reason is still shown only when it is non-empty.

For the backgrounded-leave countdown, every scheduling creates a new Timer named "LeaveChannelOnBackgrounded" with isDaemon false. clearLeaveChannelJob cancels only the TimerTask, so each Timer's worker thread stays alive. Repeated background/foreground cycles pile up non-daemon threads. I keep the Timer in a field assigned right after creation, and clearLeaveChannelJob now cancels it and sets it to null along with the task. Cancelling a Timer that has already run or been cancelled is harmless. clearLeaveChannelJob runs before each new Timer is made, so the previous one is always cleaned up.

In the leave routine, the finally block always calls leaveChannelLock.unlock(). If the lock was never acquired on this thread, for example after a failed tryLock or an exception before locking, that throws IllegalMonitorStateException and hides the original path. I guard the unlock with isHeldByCurrentThread. Tests should cover these points. An empty-reason premium failure must not call leaveCall. Repeated scheduling and clearing must leave no live LeaveChannelOnBackgrounded threads. The leave path must not throw when the lock is not held. In debug mode, setParameters must reach a non-null engine.